The subscription plan adapter for the registration screen types its host parameter as androidx.appcompat.app.n, a name that is unclear and does not match the public AppCompat API. It should accept an AppCompatActivity, like the shared adapter it extends, so the code compiles and reads clearly.

This small adapter, RegistrationSubscriptionAdapter, extends the shared com.shared.booking.ui.adapters.RegistrationSubscriptionAdapter and passes its host straight to super along with the subscriptions, layout id and AppPreferences. The parameter is declared as androidx.appcompat.app.n. It is unclear what that name means, and it is not a recognizable AppCompat type. The parent is moving its field and constructor to AppCompatActivity, and the wallet, notification, document and extra-field adapters are getting the same treatment. So this constructor has to switch as well, or the super call will not match.

I'll import AppCompatActivity and use the short name. The subclass shares its simple name with the parent, which is why the parent stays fully qualified, but AppCompatActivity causes no clash. The activity3 field and the super call stay as they are. Callers in RegistrationAssignSubscriptionPlanActivity probably pass the activity itself, and that still needs a look. A build check that the module compiles is the main thing to pin down.